Printer "use" categories are passed around as bare integers, with 0 for confirmed order, 1 for kitchen, 2 for takeout and 3 for queue. This file's print-on-accept call passes a raw 0, and nothing shows which printers that means. Every caller should name the category so intent is clear and the codes cannot drift apart.

In this panel, the confirm handler submits with 1 as its first argument and then calls printOnAccept with a literal 0, which means the confirmed-order printers. The printer settings widget, the takeout and queue print filters, and the other order panels all use the same small integers, each written by hand. A reader has to know the mapping to tell which printers will get this ticket. If one site got a number wrong, the ticket would silently go to the wrong printers.

I'm giving the four uses named constants on PrintMessage (SWITCH_SURE, KITCH, OUTSIDE, QUEUE) and replacing every literal with them. The settings checkboxes, the Print filters and each print or printOnAccept call all change together. The values have to stay 0 through 3, because saved printer settings probably hold those integers. Because they are compile-time constants, the switch in PrintWidget still compiles. A test should pin that this button still routes to the same printers as before, and that the saved uses in the settings still match the checkboxes.